The shared detail loader names its two main references in a confusing way. The field `selection` holds the customer's order (primary product, carrier, card info, card number, expiry, owner, birth), and `activity` holds the screen that owns `cableData`, `carrier` and `products`. Every callback reaches through these names, and `selection` is easy to mix up with the many per-slot selection objects such as `lineSelection`. The fields should get names that say what they hold, with no change in behaviour.

Right now every helper around the loader, including CardListLoader, ProductSelectCallback, CardUpdateCallback, PackageLoopTask, ConnectionStateRefresher and ResetStateTask, reads order data through `loader.selection` or reaches screen state through `loader.activity`. `selection` sits next to `lineSelection`, `internetSelection`, `tvSelection` and the other checked-slot objects, yet it is something quite different: the order being edited. `activity` also does more than act as an Android activity. It is the holder of `cableData`, `carrier` and `products`. I'm renaming the two fields to `order` and `host`. That is more direct than adding wrapper getters or comments, and it keeps every call site short.

This has to be a pure rename. In CardListLoader, `applySelectedCard` should still pass the primary product into `updateSelection`, still store the matched card in `cableData`, still copy card number, expiry, owner and birth only when the code isn't blank, and still call `runCheckChanges`. The loop that finds the matching code should still tag it with the primary product's name. The field declarations in the loader and every other reader have to change together, or the build breaks. I'll search for any leftover `.selection.` or `.activity.` uses that refer to these two fields, and take care not to touch the per-slot `*Selection` fields. A test only needs to show that existing card selection and the reset flows behave exactly as before. Beyond compiling, there is nothing new to test.